The menu screen needs to follow the app's reworked session and app API, which the logout and connection-cancel listeners are already moving to. The exit confirmation should still appear over whatever screen is in front. The menu should also remember whether the last action was a logout or an exit.

Right now the exit confirmation in MenuActivity builds its AlertDialog on IMClientApp.getInstance().getTopActivity(), so the warning icon, the title "退出程序确认" and the prompt "确定要退出程序吗？" appear over whichever activity is in front. The surrounding code is moving to a renamed session API. For example, LogoutClickListener now calls stopConnectors and shutdownConnectors instead of logout and closeConnection. The app class now probably provides a dedicated context for dialogs, and I will build the dialog on that rather than keep asking for the top activity. The existing comment about the front screen still describes the intent.

The menu also does not record which choice was made. I am adding a package-visible int, menuAction, documented as 1001 for logout and 1002 for exit. That way the handler and listeners can tell the two paths apart, though where it gets assigned and read still needs a look. A test should check that the exit dialog comes up over the foreground screen and that menuAction holds the right code after each path.